When picking a teacher fails on the master welfare search screen, the "挑选失败" toast appears in the success colour, which misleads users. Also, if the response cannot be parsed as JSON, the progress dialog stays on screen. Failures should look like failures and always dismiss the dialog.

In the response handler of MasterWelfareSearchTeacherActivity, the failure branch dismisses the progress dialog with "保存失败" and then shows the "挑选失败" toast coloured with R.color.toast_color_correct. That is the success colour, so an error reads as a confirmation. The colour is probably a copy-paste slip from the success branch. The fix is to switch to R.color.toast_color_error and leave the message and the LogUtils call alone.

The catch for JSONException only prints the stack trace. If parsing fails, ProgressDialog is never dismissed, and the user is stuck behind a spinner. I'll call dismissError("保存失败") there too, matching the server-failure path, rather than adding a separate toast. One edge: the failure branch dismisses and then calls getString("message"). If that throws, the catch dismisses again. That double dismiss still needs checking to confirm ProgressDialog tolerates it. A test should use a malformed response and check that the dialog closes, and use a failure response and check that the toast uses the error colour.